The settings screen shows how much space saved pictures take and lets the user clear them, but both actions are fragile. If the pictures location exists but is not a folder, working out the size can fail and take the settings screen down with it. Clearing pictures gives no sign at all when deletion goes wrong, so nobody can tell why space was not freed. The size line should always show a sensible value, and a failed clear should leave a trace in the logs.

Right now `getCacheSizeText` builds the `pictures` path under `DictBoxApp.getFilesPath()` and only checks `exists()` before calling `FileUtils.sizeOfDirectory`. That method expects a directory, so a plain file at that path probably makes it throw instead of returning a size. Checking `isDirectory()` covers both the missing and the not-a-folder cases, and in either case the text shows a size of 0 through `Formatter.formatShortFileSize`. `clearPictures` uses `deleteQuietly`, which swallows every failure. I want to switch to `deleteDirectory` and catch `IOException` with `printStackTrace`, so failures show up in logs without reaching the caller.

I could leave `deleteQuietly` in place and log afterwards based on its boolean result, but that tells me nothing about the cause. Letting the exception propagate would force every caller in the settings code to handle it, and I would rather keep both signatures unchanged so those callers need no edits. I also want to move both helpers to the end of the class, next to the other public utilities, and use fully qualified names for the commons-io, `Context` and `Formatter` classes, which lets the top-level imports go. Callers still need a quick check that they don't rely on a return value or on the old position.

For edge cases, I still need to check how this commons-io version's `deleteDirectory` treats a path that does not exist or is a plain file, since that path may not come back as an `IOException`. A test should cover a missing directory, a directory holding files and thumbnails, and a plain file at the pictures path. In each case it should confirm that the size text matches the formatter's output for the actual byte count, or for 0, and that clearing empties the directory without throwing.